A push message whose body has fewer than two colons, such as "motion" or "ID7:door bell call", crashes the FCM message handler instead of posting a notification. Such messages should still show a notification, and tapping it should lead where other pushes lead.

The handler splits the body as id:pushType:channel. It takes the id up to the first colon, the middle part between the first and last colon, and the channel after the last colon. With no colon, indexOf returns -1, so substring(0, -1) throws. With exactly one colon, the middle part's start (first colon + 1) lies past its end (the last colon, which is the same colon), and substring throws there too. The comment even says the body must contain at least two colons, but nothing enforces it.

I want to keep the parsing as it is and clamp the bounds. The id ends at max(0, first colon), and the middle part ends at no earlier than its start. With no colon, id and deviceId come out empty and channel is the whole body. With one colon, deviceId is empty. Rejecting these bodies is not an option, because the notification text is the raw body and the message is still worth showing. The same first/last-colon split in PushManager has the same flaw with one colon, so it needs the same clamp. A test should feed "motion" and "ID7:door bell call", expect two notifications, and check that tapping one opens the alarm list.